When the app checks online for an update, it compares version strings character by character. So 1.10 counts as older than 1.9. A user on 1.9 is not offered 1.10, and a user on 1.10 may be offered 1.9. Versions should be compared as numbers, part by part.

The version-judging code in Happybaby currently uses String.compareTo on the version strings, and its comment says so plainly: "2.0" beats "1.9" only because the characters happen to line up. The online check in CheckVersion probably has the same flaw when it compares the version in the apk name (e.g. happybaby_v1.10.apk) with the installed versionName. I'll add one comparison in CheckVersion that splits on dots and compares each part as an integer. Both the update check and java_version_judge will use it, so the two stay in agreement. While I'm in java_version_judge, I also need to fix the cleanup loop. It builds the path from split[0] and not from i, and it omits the slash after getFilesDir(), so it never empties the intended folders.

The test should cover both directions. An installed 1.9 with an online 1.10 must show the prompt "有更新版本 1.10 可用，是否更新？". An installed 1.10 with an online 1.9 must show "此版本已是最新版本,无需更新。". I'll still need to check how the comparison handles strings with a different number of parts.